NetworkTime.fetch() never closes the UDP socket it opens to query the NTP server. This happens when the query succeeds and when it fails. Each call therefore leaks a socket. The socket should be released after every call, so repeated time fetches don't exhaust file descriptors or ports.

Right now fetch() creates a DatagramSocket inside the try block. It sends an NtpPacket to the host from the ms.ntpHost property (port from ms.ntpPort), reads the reply and computes retMillis. Nothing ever calls close() on the socket. Any exception, whether an unknown host, a send failure or a failed receive, goes to the catch block, which only prints a message. So the socket is abandoned on both the success path and the error path, and only garbage collection might reclaim it.

I'll move the declaration of s above the try, initialise it to null, and close it in a finally block guarded by a null check. The guard covers the case where the DatagramSocket constructor itself throws. Try-with-resources would also work, but keeping the existing try/catch shape changes less. The return value and the error message stay the same. A test should check that the socket gets closed both when the address lookup fails and when the exchange completes. Calling fetch() in a loop against an unreachable host should not leave sockets open.